In the loco throttle's detail screen, the route buttons (start, finish, cancel) and the reservation buttons should act on the train as the server knows it. Finish and cancel currently change the train only in this client's own copy of the layout, and changing the control mode works the same way. Other clients never see these changes, and the buttons do not reliably follow the server's state. The buttons should send their requests to the server and show the state the server reports back. The app tests should prove this for a second client, and each test should end its service cleanly.

In LocDetailFragment, cancelTrain and finishTrain take getCurrentTrain() as a RollingStock and call train.getLayoutEditor().getLayout().onDone(train, ...), passing RouteState.NONE for cancel and RouteState.FINISHING for finish. setMode calls train.updateControlType(mode). In a client, all three act on the local layout model. Nothing in them sends a request, so the server probably never hears about these actions. Another client on the same loco keeps its old state. The enabled state of the buttons then follows a local change that the server may never have made.

The fix is to treat the current train as a ModeHolder and use its request methods. Cancel calls releaseAll, finish calls onRemoved, and setMode calls setControlType. I could keep onDone and send a message next to it, but that changes the local model twice: once by hand and once when the server's event arrives. It also lets the two disagree if the server refuses. It is better for the click only to send the request and let the server's events drive the train's route state, control type and button states. The null check on getCurrentTrain stays in all three methods. I still need to check whether the reservation buttons already go through the server in the same way.

The test must show that requests really leave the client. I open the throttle for "V 200" twice and wait until both fragments have a current train. With assertNotSame I check that the second fragment's train is a different object, so that train changes only through server events. I confirm the route label reads "Route R1 Station to siding". Clicking add_reservation must make the other client's consist report hasReserved with tail "B2", and remove_reservation must clear it. Start must lead to RouteState.ACTIVE with VehicleControl.AUTOMATIC, with finish enabled and start disabled. Finish must lead to FINISHING, with finish disabled and cancel enabled. Cancel must return the train to NONE, with start enabled and cancel disabled. Every click's effect is awaited with waitFor, because the effects arrive asynchronously.

Test isolation is the other half. registerService's comment says services are never destroyed, because ConnectionManager.shutdown, reached from onDestroy, also shuts down the process-wide EventExecutor, and later connections in this JVM would get no events. Adding another test makes that leak worse, so I add an @After that calls service.destroy(), and I trim the registerService comment. This only works if the next service started in the same process starts that executor again. I need to check the service start-up or ConnectionManager path and make sure the executor is restarted there. Otherwise every test after the first would hang in waitFor.

Some edge cases need attention. Both fragments must have a train before any click, or the guarded methods do nothing silently. Finish must be reachable only from an active route, and cancel must still work while finishing. The test covers exactly that sequence. The button states are read from the first client while the route state is read from the second, so the test checks both the request path and the event path.

The server-side block logic also changes as part of this work. In InterlockingBlock, several checks on control type (isManual, isExternal) and on sequence state (hasTrains, isMoving) are adjusted. Whether a started route really ends up AUTOMATIC and whether a finishing train is handled as expected depends on that logic. The new test's expectations should be read against it, not assumed.